The base fragment for our game screens works, but it is hard to read and maintain. It uses raw numbers for the keep-screen-on window flag and for orientation checks. Its override comments and two code comments point at names that mean nothing in this codebase (like "t_2", "M" and "E"). Its local variables have clumsy names, and it casts `findViewById` results it doesn't need to. I'd like it cleaned up so the next person can follow the lifecycle and the save/restore flow at a glance. Behaviour must stay exactly the same.

This fragment owns the game's lifecycle. In onCreate it builds the game state through createGameState and, when there is a saved bundle, reads a byte array under "GameData" into a DataStream and hands it to the state's load. onSaveInstanceState does the reverse, but only while hasView is true. onCreateView inflates the root, finds the GLSurfaceView and the FrameLayout container, and resets renderer and hasView. onStart lazily creates the GameRenderer and wires it to the HudView, the InsetTranslator and this fragment as host. A keep-screen-on helper toggles a window flag, and onConfigurationChanged logs the new orientation.

The logic is fine. The problem is that it reads badly. The keep-screen-on helper calls addFlags(128) and clearFlags(128), and onConfigurationChanged compares against 2 and 1. Every reader has to recall that 128 is FLAG_KEEP_SCREEN_ON and that 2 and 1 are landscape and portrait. Every override is annotated "// androidx.fragment.app.t_2", which names nothing that exists here; the real superclass is Fragment. Two comments are worse than noise. One says "GameData" must match the key written in "M", and another says it is the key that "E" reads. The actual partners are onSaveInstanceState and onCreate, and that coupling is the one thing a maintainer most needs to see. The locals are also clumsy: tBinaryDataInput and tBinaryDataOutput, createView shadowing the method it comes from, createRenderer shadowing its method too, gameDatastate, and a bare i for orientation.

I'll use the named framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These have the same values as the literals, so behaviour doesn't change. I'll fix the override comments to name Fragment, keeping ComponentCallbacks on onConfigurationChanged. I'll point the two "GameData" comments at the real methods. And I'll rename the locals to input, output, view, newRenderer, state and orientation. I'm not moving to a shared constant for the "GameData" key or the log tag. That would be a larger change than the brief, and the corrected comments already make the pairing visible.

The casts on findViewById for the GLSurfaceView and the FrameLayout become redundant once the generic findViewById signature is available. It probably is, given the target SDK, but I need to confirm the compile SDK before dropping them. The inferred type still casts at assignment, so a wrong id still fails with a ClassCastException, just as before. I'm keeping the explicit StateListener and HudView casts, because those read from InsetTranslator fields whose declared types aren't those types.

For edge cases, the unknown-orientation branch still logs the raw newConfig.orientation, and the hasView guard in onSaveInstanceState stays. The DataStream(5) constructor argument stays untouched, since I'm unsure what it means and guessing would be worse. The "deseriazlizing" typo lives in log strings; I'll leave log text alone so anyone grepping existing logs still matches. Nothing outside this class should need to change, because every rename is local to a method body.

Since this should be purely behaviour-preserving, a test should pin the observable contract, not the names. Saving with a view present and then recreating from that bundle should call load with the bytes that save produced, under the "GameData" key. Toggling keep-screen-on should set and clear FLAG_KEEP_SCREEN_ON on the activity window. Calling onStart twice should create the renderer only once and link it to the HUD when one exists. A plain compile check will also confirm that dropping the findViewById casts is accepted.